The API interface for the client server does not build. Its imports point to packages such as `b.Call` and `b.b.GET` that do not resolve to the HTTP library the rest of the app uses, so none of its annotations or return types are recognised. Two endpoints also have wrong paths. The "delete order" route lacks the `/lbt-client-server` prefix, and the user-update-count route lacks its leading slash. Both should hit the same server context as every other call. The query and field maps for several profile, dynamic and collection calls should take plain string values, matching how callers build them.

Right now `LbtApiService` imports `Call` and the annotations `FieldMap`, `FormUrlEncoded`, `GET`, `Multipart`, `PartMap`, `POST` and `QueryMap` from packages named `b` and `b.b`. Those names are unclear and resolve to nothing the app depends on. Other classes already import `retrofit2.Call` and `retrofit2.Response`. The fix for the imports is to point them at `retrofit2` and `retrofit2.http`. Nothing in the method signatures has to change for this part, because the annotation and type names are identical.

While I'm in the file, two paths are off. `selectUserUpdateInfoCount` is declared as `lbt-client-server/interface/flower/...` with no leading slash. Every sibling apart from `deleteOrder` starts with `/lbt-client-server`, so I'm making it consistent. How a relative path resolves depends on the base URL configured elsewhere, and I'd still want to check that. `deleteOrder` is declared as `/interface/parent/user/deleteOrder.do?`, without the `/lbt-client-server` context that every other route in the interface carries, so it almost certainly targets the wrong place. I'm giving it the same prefix as its neighbours. I'm leaving the trailing `?` on both paths as it is. It is harmless next to `@QueryMap`, and other routes in the file use it too.

The value type of several maps moves from `Map<String, Object>` to `Map<String, String>`. That covers `findMyCollect`, `updatePassword`, `selectMyDynamic`, `selectTaDynamic`, `selectMyRecipes`, `selectMyTask`, `queryFlowerPersonalByUsersId`, `deleteOrder` and `findTaMessageInfo`. Retrofit calls `toString()` on map values either way, so the wire format should not change. The typed map does make callers convert ints and ids explicitly, which avoids surprises such as sending `"null"`. I'm not converting every map in one pass. `selectUserUpdateInfoCount` keeps `Map<String,Object>` for now, and in the companion `LbtServerApi` several methods such as `getLaudList`, `deleteComment` and `getSchoolBannerImg` also keep `Object`. I'm limiting the change to the calls whose callers I'm updating together with it.

The same cleanup reaches other files. `LbtServerApi` gets the same map tightening, plus some clearer method names: `deleteDynamic`, `hideDynamic` and `removeFromClassAlbum`. Activities and fragments such as `MyDynamicActivity` and `PersonalHomeDynamicFragment` have the same unresolved imports. Those need `io.reactivex.Observable`, `.subscribe(Consumer)` and `setOrientation` on the layout manager. Every call site of the methods whose map types changed has to build a `HashMap<String, String>` now. Any place that puts an `Integer` or `Long` will stop compiling until it wraps the value with `String.valueOf`. Callers of the renamed `LbtServerApi` methods need updating too.

Edge cases: `String.valueOf` on a null boxed value yields `"null"`. With the `Object` maps, Retrofit would have thrown on a null value instead. Callers that might pass null should probably skip the key. `updatePassword` is a `@FormUrlEncoded` POST with `@FieldMap`, and that contract stays the same apart from the value type.

For tests, I'd pin the request lines with a mock web server. `deleteOrder` should hit `/lbt-client-server/interface/parent/user/deleteOrder.do`, and `selectUserUpdateInfoCount` should resolve to its `/lbt-client-server/...` path against the configured base URL. A map with a numeric id converted to a string should produce the same query string as before. `updatePassword` should send a form-encoded body containing its fields. Beyond that, a clean compile of the whole module is the real check for the import and type changes.